The view-model jobs test that seeds a saved Plan Your Ballot pick files the candidate under the race key "r1". That key probably does not match how the ballot looks up saved picks for the Mayor race, so the restored-selection path goes unexercised. The seeded pick should attach to that race.

The test calls saveCandidate on PlanYourBallotStorageManager with Candidate("c1", "Ada Lee"), election "12" and race key "r1". It then builds a Ballot for election 12 whose first race is Race("Mayor", null, emptyList(), 1, "r1"). The race carries both a numeric value, 1, and the string "r1". The storage lookup probably keys picks by the numeric one, turned into a string. If so, a pick stored under "r1" is never found, and the test checks a ballot with no saved selection. I need to confirm which Race field the storage manager and view model actually key on before changing anything.

If they use the numeric field, the fix belongs in the test data: seed under "1". Changing production keying to match the test would be the wrong way round. The election key "12" already matches electionId = 12, so it stays. The Sheriff race (2, "r2") remains the case without a saved pick.

The test should show that the Mayor race comes back with Ada Lee selected and Sheriff does not. That proves the seeded pick really reaches the ballot.